Several Robolectric tests each carry their own copy of the same helper that logs the chat SDK in as a given user and waits for the login callback. These include the message-tab fragment test, the chat activity test and the EM service test. The copies drift and clutter each test. The test suite should have one shared way to do this chat login, so that each test states its intent in one line.

Today VMsgFragmentTest has a private static chatLogin that calls EMClient.getInstance().login(user, "pw", …) with an anonymous EMCallBack. Its onSuccess sets an AtomicBoolean, and onError and onProgress do nothing. Then BackendRule.await(done::get) waits for the flag. ChatActivityTest has a package-level copy of this, and EmServiceTest inlines the same block in its @Before. The shared Ui helper class already gathers what a person does on a screen, and it is growing into the suite's common test toolkit. So I'll put a static chatLogin(String) there rather than in BackendRule. BackendRule is per-test backend state, and these call sites already reach for a static helper. The behaviour stays as it is: same password, same wait. An onError still just leaves the wait to time out inside BackendRule.await, as before.

In this file the work is to drop the local helper and its now-unused imports, EMCallBack and AtomicBoolean, and to import com.welvinix.Ui. The test then calls Ui.chatLogin("13800000002") after backend.login, in the same order as before. EMClient stays imported because receive still uses it. The other callers get the same edit. No new test is needed. The existing message-tab, chat and service tests should pass unchanged, and that shows the shared login behaves like the old copies.